In SpanHelper, a span that has a click listener but no color gets no clickable span at all in the result of build(), so tapping that text does nothing. Such spans should respond to clicks and still honor the span's underline setting, whether or not a color is given.

Today build() loops over the spans and does all its work inside range.color?.let. Only there does it check clickListener and attach a clickable span. When color is null the whole block is skipped, so a click-only range is silently dropped. A caller who wants clickable text in the default text color cannot get it.

I'll add a separate branch ahead of the color block that runs only when color is null and a listener is present. Making the color block itself nullable would drag the null case into code that is built around setting a color. The new branch attaches a ClickableSpan that forwards onClick to the listener. In updateDrawState it calls super and then sets isUnderlineText from range.isUnderlineText. It uses SPAN_EXCLUSIVE_EXCLUSIVE over start to end. Leaving the color out of updateDrawState keeps whatever the superclass draws. I capture the listener in a local so the smart cast holds inside the anonymous object.

A test should check three things: a color-less range with a listener yields exactly one ClickableSpan, that span calls the listener, and it follows the underline flag. Ranges with a color should behave as before.